When Android tears down and recreates the free-card subscription screen (after process death or a configuration change), the recreated screen loses the subscription info and card-over flag it was opened with. Since the view setup reads the subscription address straight away, the rebuilt screen breaks. It should come back showing the same subscription as before.

Right now FragmentSubcriebeFreeCard.create sets mUserSite and mCardOver directly on the new instance, and the comment says only instances built there carry them. When the system restores the screen, it builds the fragment through the no-arg constructor, so mUserSite is null. onCreateView then reads subscrAddress from it, which fails. The fix is to keep both values in the fragment's arguments Bundle as well, because arguments are what the framework saves and hands back. SubscribeInfo is stored with putSerializable. That probably means SubscribeInfo has to be Serializable, and that still needs a look.

In onCreateView I restore from the arguments only when mUserSite is null. That way the normal path through create keeps using the fields it already has. The same pattern goes into the other fragments that carry state in fields, such as the district, city vote and wash comment screens, and I update the Javadoc to match. A test should recreate the fragment from only its arguments and check that mUserSite and mCardOver equal what was passed to create.